ListLambda, the holder that restarts the route drawing calls (drawOverlay, drawRouteMap, drawRouteCard), is still typed against the unclear short names s2.g_2, U.q_2 and I.p_2. Nearby holders are moving to the project's readable function, modifier and composer types. ListLambda should declare the same readable types for its interface, its modifier field and its composer casts, so it reads consistently with its neighbours and can be passed wherever those types are now expected. Which call each kind makes must not change.

ListLambda stores a flag, a list of items, a modifier, a changed mask and a kind. Its q method switches on kind. Kind 0 calls RouteMap.drawOverlay, kind 1 calls RouteMap.drawRouteMap, and any other kind calls drawRouteCard. Each branch passes I.d_2.U(changed | 1) as the changed flags and returns g2.n_2.a. The second constructor always sets kind 2, so it ends in drawRouteCard. The class implements s2.g_2, holds its modifier as U.q_2, and casts obj to I.p_2. Other holders such as DispatchLambda and AppScreensRestart already implement app.functions.Function2, so ListLambda is the odd one out.

The plan is to implement app.functions.Function2, make the modifier field and both constructor parameters modifier.Modifier, and cast the receiver in all three branches to runtime.Composer. I keep the I.d_2.U flag update, the return value, the argument order and the kind dispatch as they are. This is a type change only, so I will not merge the constructors or reorder the call arguments. The comment says flag comes last, unlike most holders, and I leave that alone.

What else needs a look: RouteMap's three methods must accept runtime.Composer and modifier.Modifier in those argument positions. Whoever builds a ListLambda must pass a modifier.Modifier. Anyone who calls q through Function2 must hand over a runtime.Composer, because a wrong type only fails with ClassCastException when q runs. A test should pin down three things: kinds 0 and 1 reach drawOverlay and drawRouteMap, kind 2 and the four-argument constructor reach drawRouteCard, and the forwarded flags equal changed | 1 after I.d_2.U.